The RxJava helper subscribeMappedOnIoObserveOnMain returns the opaque type rx.i. Across the app, callers store handles in rx.i fields and cancel with cryptic b() and j_() calls. The helper should return the readable Subscription type so cancellation code is clear and maintainable.

Right now subscribeMappedOnIoObserveOnMain starts from c_2.b(t), maps with func, subscribes on WorkerScheduler.io and observes on WorkerScheduler.mainThread. It declares rx.i as its return type. Callers such as ExpressBindPhoneManager, VideoCardProvider, NBACardProvider, TodoListAdapter and ExpressManagerActivity keep such handles in rx.i fields. They guard with !x.b() and cancel with x.j_(), which reads as noise. rx.Subscription names the same contract, with isUnsubscribed() and unsubscribe(). I'll make it the declared return type and import it, and leave the chain and the null-onError fallback exactly as they are.

The rest of the change is mechanical but wide. Every field that holds one of these handles becomes a Subscription, and every b()/j_() pair becomes isUnsubscribed()/unsubscribe(). Files that imported rx.i directly switch to importing rx.Subscription instead. I still need to check that rx.i is really interchangeable with Subscription. Probably it's the same interface under an unclear name, and then returning it as Subscription needs no cast. A test should confirm that unsubscribing the returned handle stops action1 from running, and that isUnsubscribed() then reports true.